The search screen's fragment code calls the fragment framework through short, unclear method names (F1, y0, B0, M0, Q0, z(), F(), G(), E1, M1) instead of the documented Fragment API. It is hard to tell which lifecycle and menu callbacks the screen actually hooks into, or which fragment manager it uses. The search screen should read and behave like a normal Fragment: options menu, shared-element enter transition, arguments, child fragment lookup, activity access and back handling all through the standard calls. Behaviour should stay the same: confirm icon tinted, results opened in the child container, history recorded.

Right now the search fragment overrides methods called y0, B0, M0 and Q0, and calls F1(true), E1(args), M1(...), G(), z() and F(). From how they are used I can match each one: F1(true) turns on the options menu, y0 is where the transition is set before super, so it is onCreate, B0 inflates R.menu.search, so it is onCreateOptionsMenu, M0 handles menu_search_confirm, and Q0 tints the icon, so it is onPrepareOptionsMenu. z() is cast to HomeActivity, so it is the host activity; F() supplies a manager with Y(tag), so it is the child fragment manager with findFragmentByTag; G() feeds TransitionInflater, so it is the context. What these names point to is unclear, and as long as they stay, nobody can check whether the screen is really hooked into the framework callbacks.

The fix is to use the documented names throughout: setHasOptionsMenu, onCreate, setSharedElementEnterTransition with getContext(), setArguments in the factory, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, getActivity() and getChildFragmentManager().findFragmentByTag. Wrapping the unclear names in helpers with readable names would add a second layer; calling the real API makes the @Override annotations check the signatures against the framework.

Two calls are not Fragment API. The result holder is opened with showFragment, and the search field is tinted with setTintColor. I plan to switch to addFragment and to setDeleteIconColor, the names the base fragment and the custom edit text are meant to expose. I still need to confirm that both exist with these signatures, and that addFragment puts the fragment into the child container and records the back-stack tag that getHostFragment reads. The comment in applyThemeToViews that mentions Q0 has to name onPrepareOptionsMenu instead. BaseFragment, HomeFragment and ThemeChooseFragment get the same treatment. Their javadoc should describe onBackStackChanged and setUserVisibleHint/onActivityCreated, and the Glide request builder should use its real types.

Some edge cases stay as they are. getHostFragment still returns null while backStackTag is unset. The shared-element transition is still only set on Lollipop and later, and before super.onCreate. The confirm icon is still only tinted when menu.findItem finds the item. In handleBackPressed, a collapsible player panel still uses up the back press before anything else is considered. applyThemeToViews calls getActivity().invalidateOptionsMenu() directly, just as z() was dereferenced before. If the theme is applied while the fragment is detached, that call can fail, so it deserves a look, but this work does not change it.

The factory has to keep putting "transition_name" into the arguments, and the holder still gets "from_search" as its source. History still stores getPlainText(), not the query object. Since the renames in HomeFragment also touch the pager setup, I will check there that setCurrentItem runs after setAdapter, because the pager ignores a current item set earlier.

Tests should check the following. The search menu is inflated and the confirm item is tinted with the current tertiary color. Selecting confirm returns true and submits the search, while other items fall through to super. Choosing a history or suggestion item adds a SearchHolderFragment to the child manager with "from_search" and records the plain text in AppPrefs. getHostFragment finds that child by tag once a tag exists and returns null before. Back press returns true when the HomeActivity panel collapses.